Calling setCalendar on the date picker after setYearData probably discards the custom year range. The chosen day should be shown and returned by Enter, and the picker should keep using the year range the caller set.

Right now DateView.setCalendar stores the calendar and then calls setDefaultData. That probably rebuilds every list from the default ranges, so a range set earlier with setYearData is lost as soon as a day is set. Instead I will rebuild the lists from what the adapters already hold: the year adapter's data for years and the month adapter's data for months. The dates run from 1 to the new calendar's getActualMaximum(Calendar.DATE), so the day count fits the month. What the -1 argument to setDateData means is still unclear to me.

onPreDraw also computes m_ContainItemSize as round((MH / m_ItemHeight) / 2.0). With five visible rows that gives 3, but only 2 rows sit on each side of the center row. Plain integer division gives 2, which I expect makes taps off the center land on the right row. I will update its doc comment to match.

The test sets the range 2000 to 2030, then sets 2030-12-31. Enter must report [2030-12-31]. A tap below the year list must show 2000 12 31. That proves the range survives, the year wraps past the last year, and month and date are untouched.